When an existing template is being re-saved, the old template's folder is deleted even if saving the new one failed. That happens when the bitmap is missing or when writing the thumbnail or JSON throws. The user silently loses their template. The listener is also told the template was generated in every case, so the UI reports success for a save that did not happen. The old template should be kept unless the new one was actually written, and callers should get a failure callback when the save fails.

Right now the executor task reads the old template's path when isOldTemplate is set. It then calls saveImageTemplate and always calls CommonMethods.deleteDirectory on the old folder. After that it posts onTemplateGenerated to the handler. saveImageTemplate returns early when bitmap is null, after posting a toast. It also swallows any exception from writing the thumbnail or calling saveAllLogImageInTemplateDir, so the caller has no idea whether anything was written. That is why the delete and the success callback can both follow a failure.

I'll add an isSaved field. saveImageTemplate sets it to false at entry and to true only after saveAllLogImageInTemplateDir returns without throwing. I use a field rather than changing the return type because the method has an early return and a catch block. Flipping a flag at the single success point is the least intrusive way to track it.

The executor deletes the old directory only when isSaved is true. It copies the flag into a final local before posting, so the handler lambda reads a stable value. It then calls onTemplateGenerated on success and onTemplateGeneratedFail otherwise. I still need to confirm the listener interface has onTemplateGeneratedFail and that every implementer handles it sensibly. If the new save writes only partway before throwing, the leftover new folder is not cleaned up here. That probably deserves a look separately.

A test should cover three cases. With a null bitmap and isOldTemplate, the old directory must survive and the fail callback must fire. If saveAllLogImageInTemplateDir throws, the result should be the same. On a normal save, the old directory is removed and onTemplateGenerated fires exactly once.